Several fields in the image and video viewer activities have names that contradict what they hold, which makes the gallery code hard to follow and easy to misuse. The image file kept under the destination path is called a "thumbnail", the video equivalent a "backup", a flag meaning "the pages have moved" reads as "page is ready", and a flag meaning "controls are hidden" reads as "auto-play". The names should describe their real meaning, consistently across both viewers, without changing any behaviour.

In ScreenSlidePagerActivity, thumbnailFile is set from getDestinationPath(), and MoveToGalleryClickListener copies the image into it, so it is the file's home location and not a thumbnail. PlayVideoActivity's backupFile comes from getOriginalPath() and plays the same role. isPageReady is reset to true by ZoomPageTransformer on every transform call and cleared on ACTION_DOWN in ImagePagerTouchListener, so it really records whether the pages moved since the touch began; a touch that ends with it false counts as a tap and toggles full screen. isAutoPlay is flipped alongside the controls layout's visibility in ControlsToggleListener and is true exactly when that layout is hidden. I am renaming these to originalFile, pagesMoved and controlsHidden, giving both activities the same name for the matching file. I only rename and leave the logic alone, because the behaviour is correct and only the reading is wrong.

Every reader and writer has to change with it: the two activities, the pager adapters, ImageDotsClickListener, MoveToGalleryClickListener, ImagePagerTouchListener and ControlsToggleListener, plus the comments that mention the old names. The startReloadTask comments also move from "restore" to "reload" to match ReloadImagesTask and ReloadVideosTask. Other users of these fields probably exist and still need a search. A test should confirm the behaviour is unchanged: a tap still toggles full screen while a swipe does not, move-to-gallery still writes to the destination path, the controls toggle still alternates, and no reload runs before a page is built.